The kiosk main screen looks up the device's country (location, SIM or locale) on the UI thread while it starts. That lookup can be slow and freeze the screen on launch. The country, which picks the song flags, should be found without blocking startup. Once it is known, the flags should update.

Right now the main activity's creation calls Country.getInstance().getCountry(this) directly on the main thread. It stores the result with setCountry and then fires the CountrySet event through HDMSEventManager. Resolving the country can involve location or telephony lookups, so it has no place on the UI thread. I'll run the lookup and the setCountry call on a named background thread, and fire CountrySet from there once the value is stored. The search view probably already listens for that event and redraws its flags, so nothing else should need to react. That still needs a check. The event may now arrive on a non-UI thread, so whatever handles CountrySet probably has to post its redraw to the main looper. That also needs a check.

The activity test currently asserts, right after setup(), that Country is non-empty. With the lookup in the background, that assertion races the thread. The test should poll briefly, sleeping 50 ms per try for at most 100 tries, until the country is filled. After that the same assertFalse still pins down that the country is eventually set. The test method then has to declare throws Exception because it calls Thread.sleep.